The language-switch test only checks that the restarted activity reports Polish as its locale. It does not check that the screens show translated text. Extend it to confirm that the home screen and the new-certificate window show Polish strings after the switch, and that switching back restores English. This catches cases where the locale changes but the labels stay untranslated.

Today the test switches the language to Polish and checks that the activity is recreated and reports "pl". It also checks that the settings fragment is gone. It re-checks the locale after pause/resume and on a fresh start(). None of that proves the visible labels changed, so a stale layout or a missing translation would still pass. I want assertions on rendered text. The first child of the viewflipper should contain "Książeczka żeglarska". On the fresh activity, opening the gallery drawer item and clicking the fab should bring up new_certificate_window containing "Przypomnij". A help overlay probably appears there, so I idle for 2000 ms and then close it.

To cover the return trip, I choose language index 0 and expect "Seaman's book" on the home screen of controller.get(). I am assuming index 0 is English, which I still need to confirm. A small home() helper keeps the viewflipper lookup in one place. The existing texts, drawer, idleFor, closeHelp and choose helpers are reused.